When an orchestration fails to deactivate, the incident we capture should help support work out what was actually running. Today a deactivation incident carries the error but not the deployed composite archive. By the time anyone reads the incident the composite has usually been undeployed, so its contents are gone. The deactivation incident's zip should include the deployed SOA archive for that integration and revision, with its inner files intact, even if the undeploy finishes before the zip is downloaded. Activation incidents already capture enough to diagnose deploy failures, and deactivation needs the same.

Activation incidents already work end to end. The existing test builds an activation incident, reads back the global incident zip and finds "deploy failed" and "ICS-20001" in its text. Deactivation incidents are built from ICSDeactivationIncidentMetadata, which takes a code, a product, a kind, an integration name and a revision. The deactivation creator is obtained through ICSIncidentCreatorFactory with IncidentType.DEACTIVATION. As far as I can tell the creator records the cause and metadata but attaches nothing from the deployment. So once ICSSOADeployUndeployUtil.undeploySoaArtifact removes the composite, nothing is left to look at.

The creator needs to find the SAR that ICSSOADeployUndeployUtil.deploySoaArtifact put in place for this name and revision. It should copy the archive's bytes into the incident when the incident is created, not store a path that gets read later. Capturing eagerly is the only way the archive survives an undeploy that runs between creation and the download through getIncidentZip. I could have the dump read the file at download time, which is lazier and cheaper, but that approach fails in exactly the case this is meant for. The deploy util probably needs a way to look up the deployed archive location for a composite; I still have to check what it tracks today.

The archive should go in as a single jar entry whose name ends with sca_DEACTORCH_rev01.00.0000.jar, following the usual sca_<name>_rev<revision>.jar pattern. It must not be re-zipped or flattened, because whoever reads the incident has to open it as a jar and see its own entries. If no archive is deployed for that name and revision, incident creation still has to succeed and simply leave the jar out. Failing to build the incident would be worse than missing the attachment. The revision string has to match exactly, since "01.00.0000" is part of both the file name and the composite DN "default/DEACTORCH!01.00.0000".

I also need to check how the deactivation creator is registered in the factory, and whether the dump or incident manager limits which file types it packages.

The test should write a small SAR to a temp directory containing composite.xml and DEACTORCH.bpel, then deploy it. Next it creates a deactivation incident with an "undeploy failed" cause and code ICS-20002, and undeploys before reading the zip. Finally it finds the jar entry inside the incident zip, walks the nested jar, and asserts the entry names come back exactly as "composite.xml DEACTORCH.bpel " in order. That checks that the capture is eager and that the archive keeps its inner structure.